The app posts events through several home-grown buses. They are reached in different ways: EventBus.getInstance(), EventHub.getDefault(), AppEventBus.getInstance(). Senders and subscribers can end up on different buses, so events may never arrive. All posting, including the backup screen's, should go through one shared bus that every subscriber listens on.

In BackupActivity, three posts go through EventBus.getInstance(). One sends BoolPair(true) after the mirror flag is turned on and before the default brush file is imported. The other two send StringList(perms) in onPermissionsGranted, for the login and restore request codes. Elsewhere in the project, screens register and post through the greenrobot EventBus.getDefault(), and PreLoginActivity now registers itself there. A subscriber on that bus probably never receives what this activity sends through the old singleton. That is the fault.

I'll switch these call sites to EventBus.getDefault() and leave the payloads and their order unchanged. I won't add an adapter that keeps getInstance() working, because that would keep two buses alive. The import here still needs checking, so that EventBus resolves to org.greenrobot.eventbus and not the old class. Subscribers of BoolPair and StringList need a look too: greenrobot only delivers to methods marked @Subscribe on registered objects. A test should post from onPermissionsGranted and check that a subscriber registered on the default bus receives the StringList.